This class no longer lines up with the rest of the client, so the project does not build. Callers such as the CRM component loader now pass a RequestWorker as their request context and call request(url) on it. The widget-option handler still uses older names for the widget lookup, the script event, packet creation and buffer writes.

Everything here needs to match the current APIs so the project compiles again, without changing what is sent to the server. Other code also needs a shared place for the player's settings and the music player. It also needs a way to find the script for a targeted event: first by element id, and if that finds nothing, by category.

The class is an abstract request worker. request(URL) builds an HttpRequest, adds it to the pending queue and notifies the worker thread. run() polls that queue, casts each entry to HttpRequest and hands it to the abstract process method. The static configureConnection takes a ClientContext. The widget-option handler resolves a widget through Widgets.loader.lookup and fires a WidgetEvent. It checks the option against WidgetConfig.flagsOf, then builds IF_OPTION_1 to IF_OPTION_10 or IF_SUB_OPTION packets. It does this through WidgetEvent.obtainPacket with the connection's cipher, writes with putInt, putShort and putShortAlt, and queues with addPacket.

The surrounding code has moved on. CrmComponentState now takes a RequestWorker and calls context.request, so this class is the request context. Its request type has to be ResourceLoader2 everywhere: the factory method, the abstract process signature, the local in run(), the cast on poll(), and the STATE_FAILED constant used by getResponseCode2. configureConnection should take a RequestWorker for the same reason.

In the widget handler I'm keeping the logic and changing only the names. The lookup becomes ClanChannelImpl.cache.getSubEntry(widgetId, childIndex). The event becomes a ClientScriptEvent whose source, identifier and target hold the widget, the option and the target name; subOption and args carry over. The flags come from WidgetFlags.getFlags. Packets come from PacketBuilder.create with the connection's socket and are queued with enqueue. I considered adapter methods under the old names, but they would leave two vocabularies for the same operation. Renaming at the call sites matches what the other files already do.

The packet layout must not drift. Each option packet is the widget id as an int, then childIndex and itemId as shorts. The sub-option packet also carries option and subOption - 1, and for those two fields I'm swapping putShortAlt for writeShortAdd. I'm assuming writeShortAdd encodes the same way putShortAlt did, but I still need to check that, because a mismatch would break the protocol without any compile error. The action decoding is unchanged: subOption is action >>> 16, option is action & 65535, and the flag check uses option - 1. The new ClientPacket table numbers opcodes by declaration order and gives every packet a byte-prefixed length. I still need to confirm that the IF_OPTION and IF_SUB_OPTION constants exist there.

Other code needs two shared statics on this class. One is a GameSettings instance created eagerly. The other is a MidiPcmStream music player, which stays null until something assigns it. I'm also adding a static script lookup. It first tries ClanLeaveEntry.loadDefinition((elementId << 8) + type), and if that returns null it tries (category + 40000 << 8) + type. In Java the addition binds before the shift, so it is the category plus 40000 that gets shifted. The helper goes near getResponseCode2, and I need to make sure the annotations already placed there stay on the method they describe.

Tests should check the exact bytes of one IF_OPTION packet and of an IF_SUB_OPTION packet against known output, so the writeShortAdd assumption is verified. They should check that a request queued through request(url) reaches process as the same ResourceLoader2 object. They should check that the script lookup returns the element-keyed script when it exists and falls back to the category-keyed one when it does not. Finally, CrmComponentState.load with a RequestWorker should still reach state 0 for a well-formed url.